Our safe API call wrapper throws away the result of every call. Even a successful call comes back as a Failure carrying "Unknown error", so callers can never get the data back. A completed call should return its value as a success. An IOException should still come back as a failure.

Right now the helper in SafeApiCall invokes `function` inside a try and ignores what it returns. If an IOException is thrown, it returns a Failure whose message is "Error IOException - " plus the original message. A null message becomes the text "null". If the call completes, control falls through to a final `ApiResult.Failure(IOException("Unknown error"))`. So every path fails, and the class doc says exactly that. The cause is simple: ApiResult has no case that can carry data. I'm adding a `Success` subtype holding `data` and returning `ApiResult.Success(function.invoke())` from inside the try. With that, the trailing unknown-error return goes away and the doc comment gets updated.

Only IOException is caught, and I'm keeping it that way. Other exceptions still reach the caller. The sibling wrappers in the other packages have the same flaw, so they get the same fix against their own result types. Any exhaustive `when` over these sealed classes probably needs a Success branch now, and I still need to check for those. Tests should cover three things: a completed call yields Success with the exact returned value, an IOException yields Failure with the prefixed message, and a non-IOException propagates.